The glow-drawing code in ChartFormatter reads the drawing area's width and height through z91.d and z91.b. Nothing about those names tells a reader which one is width and which is height, so it is hard to check that the glow offsets and radii are correct. Size reads here should say what they return, and the rendered glow must look exactly the same as it does now.

Right now this branch of ChartFormatter draws two radial glows through scope.C. Each one builds an ny0 from a colour list, a centre made by Colors.offsetOf, and a radius. The first glow is centred at 0.15 of the width and 0.05 of the height, with radius 0.8 of the width. The second is centred at 0.95 of the width and 0.7 of the height, with radius 0.7 of the width. All of these values come from z91.d(scope.e()) and z91.b(scope.e()). The multipliers only make sense if d is the width and b is the height of the packed size that scope.e() returns. Nothing in the names confirms that, so I want them to read as width and height.

I'll route these reads through PackedSize.width and PackedSize.height. Using the existing z91 calls with comments would leave every other call site just as opaque. The new accessors have to unpack exactly what z91.d and z91.b do now. If width and height got swapped, the glows would move and stretch, and nothing would fail to compile, so that mapping needs a careful look. Every factor stays as it is: 0.15, 0.05, 0.8, 0.95, 0.7. Other places that read z91 probably want the same switch, and I still need to check where they are. A useful test packs a non-square size and asserts that PackedSize.width and PackedSize.height return the same values as z91.d and z91.b.